The camera-manager callbacks are hard to read. They cast their incoming value to a Long that nothing ever uses, and they use vague local and parameter names such as datagramSocket2, aPCameraManager and baseCameraActivity2. I want these callbacks cleaned up so that each one reads plainly. Behaviour must not change: discovery timing, broadcast, socket closing and the predicate results should all stay exactly as they are.

In SnsConnectAction.accept, the incoming object is cast to Long l, and l is never read. The only visible effect of that cast is a ClassCastException if a non-Long ever arrives. Since these consumers are probably fed by a timer emitting Longs, dropping the cast should not change anything. The working socket is called datagramSocket2 next to an outer datagramSocket that exists only so the catch can hand the socket over for closing. That pairing is confusing, so I'll rename the inner one to socket and keep the outer variable and the handoff as they are. The 500 ms timeout, broadcast flag, ping send to port 58090 and the receive loop that fills the map all stay unchanged.

The same pattern shows up elsewhere, and I'll fix it there too. In StreamingPredicate and NotConnectedPredicate, test can read this.cameraManager directly, and the constructor parameter can be named cameraManager. In StreamErrorAction, I'll drop the unused Long and rename baseCameraActivity2 to activity. I'll check whether the other consumers and predicates carry the same dead cast.

A test should confirm that discovery still collects replies until the receive times out, and that each predicate still returns enabled and udpSession == null respectively.